The activity lifecycle tracker notifies app lifecycle listeners of background and foreground changes by looping over them inline inside its coroutines. That makes the dispatch hard to reuse or test on its own. The notification should go through one dedicated path, with the behaviour listeners see left unchanged.

Right now, when the app goes to the background, the tracker launches on `applicationScope` with `Dispatchers.IO` and calls `onAppBackground(sessionDuration)` on every entry in `lifecycleObservers`. The foreground path does the same with `onAppForeground(backgroundDuration)`. Because the loops live inside the tracker, I cannot trigger or test a background dispatch without going through the activity callbacks. I want the background case handled by a separate dispatcher object, called as `AppBackgroundDispatcher.dispatch(sessionDuration)`. The foreground case goes through a `notifyForeground(backgroundDuration)` helper.

The dispatcher needs to read the listener list, so `lifecycleObservers` becomes `internal` instead of `private`. It stays a `CopyOnWriteArrayList`, so iterating it on IO while listeners register or unregister works as before. I leave both launches on `Dispatchers.IO`, so the comment saying listeners must not touch views still holds. The dispatcher object and the tracker's `notifyForeground` helper still need writing, and the module's other listener callers need a check. A test should confirm that every registered listener gets the right duration for background and foreground.